A city stored with dashes, such as "湖北省-武汉市-江岸区" picked in the "now lives in" picker, shows on cards as "-武汉市-江岸区", with a stray leading dash. Cards should show "武汉市-江岸区", and undashed forms like "广东省深圳市" and "北京市" should keep working.

Utils.format trims the input. If a '省' appears before the last character, it keeps everything after it. Then, when the text is longer than two characters and ends in "市", it drops that suffix. The city picker joins its parts with '-', so for "湖北省-武汉市-江岸区" the cut after '省' leaves "-武汉市-江岸区". It ends in "区", not "市", so nothing more happens and the dash shows on the card. The simplest fix is to strip a single dash right after the province cut, and only there. "广东省深圳市" has no dash and is unchanged. I leave the "市" rule alone, so "武汉市" inside the string stays as it is.

I also update the doc comment with the dashed example. The screen test should pick the last province in the now-lives-in wheel and confirm. It should then check that the profile shows "湖北省-武汉市-江岸区" and that the card's tv_city reads "武汉市-江岸区".